Apollo's download-speed sampling only runs when something calls its start and stop methods directly. Ordinary photo downloads through the image loader never trigger it, so the average download speed and the optimal quality are never based on real traffic. Photo downloads should be sampled while each request is in flight. Also, in ApiPrefs test mode the app still uploads photos to the production upload address. In test mode, uploads should go to the test server's "v1/files", the way tracking hits already go to the test server. Tests should rely on this instead of patching the config themselves.

Right now `ApolloImageLoader.downloadBitmap` opens the connection, decodes the bitmap and reports time and size to the listener. It never touches Apollo's bandwidth sampler. The only callers of `startDownloadSampling`/`stopDownloadSampling` I can point to are in `ApolloTest`, which calls them by hand around a faked traffic jump. The quality logic works in isolation, but nothing in the real download path feeds it. On the upload side, `OlxApplication` builds its `ApolloConfig` inline and passes it straight to `Apollo.init`. In test mode the upload URL therefore stays at its default, and the Job 73 test has to overwrite `uploadURL` with the stub server's address before it can run.

For sampling, the right place to hook in is the loader itself. I'll start sampling just before the request and stop it in a `finally`. That way a download that fails with an `IOException` still closes its window instead of leaving the sampler running. The alternative is to have every caller of `load` wrap the call, but that would scatter the bookkeeping, and the callers would miss the exact start and end of the request. For uploads, I'll build the config into a local variable in `OlxApplication`. When `ApiPrefs.isTestMode` is on, I'll set `uploadURL` by joining `ApiPrefs.getTestServer` with "v1/files", which mirrors how tracking hits are pointed at the test server. Then I call `init`.

The tests change to match. Job 73 drops its manual `uploadURL` assignment and relies on the app's test-mode config; its doc comment should say so. Job 74 becomes a real load of a stub photo through `Apollo.get().load(...).getStats(...)`. The `StatsListener` callbacks run inside the request, so the test uses them as hooks. `fileSize` raises the receive counter from 1,000,000 to 1,600,000. `downloadTime` idles the "ParseThread" loopers and sleeps 600 ms. Together these give roughly 600 KB in 600 ms, and I still expect an average near 1000 with an optimal Q of 7. This depends on both callbacks firing before the `finally` stops sampling. It also depends on the order in which they fire relative to the moment the sampler takes its starting reading. I need to check both against the loader and the sampler.

`sampled()` no longer needs `throws Exception`, since it only idles loopers. The old test also ran an idle round with zero bytes received. This test no longer covers that case, so I should look at whether it is exercised elsewhere. What the new test must pin down is that a plain photo load, with no explicit sampling calls, updates the speed and the quality.